In the note editor, the date-picker callback compares the picked month against bare numbers 0 through 11 to choose a month label. These numbers are hard to read, and it is easy to mistake them for one-based month numbers. The month comparisons should state plainly which month each branch handles, with no change to the labels produced.

Inside AddNote's date-picker callback, the chain of if/else branches compares month with the literals 0 through 11 and sets monthname to "JAN", "FEB", "MARCH" and so on. Dateformat is then built as monthname, a comma, day, a space and year. The comment above the chain says DatePicker months are zero-based, so the mapping works. But a reader has to trust that comment to know that 2 means March, and someone doing a later edit could easily shift the numbers by one.

I'll replace each literal with the matching java.util.Calendar constant, JANUARY through DECEMBER. These constants are zero-based with the same values, so behaviour stays the same. I prefer this to a lookup array indexed by month because it keeps the branches and their label strings exactly as they are, including the uneven ones like "MARCH" and "JUNE". The file probably already imports Calendar, but I need to check that import. If month falls outside 0–11, monthname keeps whatever value it had before, just as it does now. A test should pin month 2 with day 5 to "MARCH,5 " followed by the year, and check that 0 gives JAN and 11 gives DEC.